When the shop info or brand info request comes back with a body whose code is not 200, the UI is never told. Loading stays stuck and no error appears. Any non-200 code should be reported as a data error, the same way other failures are.

In MyShopInteractorImpl, the shop info callback and the brand info callback work the same way. When the response is usable, each parses the body with JsonParseUtil.responseFromJson and checks whether Integer.parseInt(response.getCode()) equals 200. On 200 it calls listener.setShopInfo or listener.getBrandInfo. The outer else already calls listener.onDataError(). The inner check has no else branch, though, so a server-side error code inside an otherwise successful response falls through silently. The presenter gets neither data nor an error, which is probably why the view hangs.

The smallest consistent fix is an else branch on each inner check that calls listener.onDataError(), matching the existing failure path. I won't add a new listener callback for server codes, because the interface already has a generic error signal. A non-numeric code would still throw from parseInt, and I'm leaving that alone here. Tests should pin that a 200 body still delivers data, and that a non-200 body triggers onDataError exactly once for each of the two requests.